Throughout the game-strategy helper code, Android framework calls take raw literals where the SDK defines named values. Examples are the system service name "connectivity", a SharedPreferences mode of 0, a Toast duration of 1, an Intent flag of 268435456, a bindService flag of 1, and a test against bit 1 of the application flags. Readers have to recall or look up what each number means, and several comments exist only to spell that out. The calls should use the SDK's own named values, so the code explains itself and a mistyped literal cannot slip by. Behaviour must not change.

In AppUtils, isNetworkConnected asks for the service by the string "connectivity". saveTimestamp, getTimestamp, setCurPackageName and getCurPackageName all open their preference files with mode 0. The loop that builds the comma-separated package list skips system apps by testing (flags & 1) != 1, and it needs a comment to say that 1 is FLAG_SYSTEM. Each of these literals equals an SDK constant: Context.CONNECTIVITY_SERVICE, Context.MODE_PRIVATE and ApplicationInfo.FLAG_SYSTEM. So the code works today and is only hard to read. The same habit shows up elsewhere in the project: Toast durations 0 and 1, the NEW_TASK intent flag as 268435456, BIND_AUTO_CREATE as 1, notification flag 0x2, and service names such as "notification" and "layout_inflater".

My approach is a straight one-to-one swap of each literal for the constant that has the same value. Pulling the preference file names into shared constants is also tempting, since "cn.qihoo.commonstrategy.cur_package_name" and "u360_config" each appear more than once. I'll leave that for another time so this stays a pure readability change with no risk. I'll keep the system-app test in its current form, (flags & FLAG_SYSTEM) != FLAG_SYSTEM, instead of rewriting it as == 0. For a single-bit mask the two are equivalent, but keeping the shape makes the review trivial. Because the constant now says what the old comment said, I'll cut that comment down to "System apps are skipped." For AppUtils I need one new import, android.content.pm.ApplicationInfo. Context is already in use there.

The values to watch are Toast.LENGTH_SHORT = 0, Toast.LENGTH_LONG = 1, Intent.FLAG_ACTIVITY_NEW_TASK = 0x10000000 (which is 268435456), Context.BIND_AUTO_CREATE = 1 and Notification.FLAG_ONGOING_EVENT = 0x2. Each one matches the literal it replaces, so nothing compiles to different behaviour. Where a file references Context only through an instance, it may need an import for the Context class, as BindServiceTask does. The other call sites in DownloadManager, NotificationHelper, the adapter and the click listeners get the same treatment, and I still need to check that no other raw literals remain in files I haven't opened yet.

Tests don't have much to pin down because behaviour is identical. The useful checks are these: a timestamp saved through saveTimestamp reads back through getTimestamp, and reads "" when nothing was saved; the package name set by setCurPackageName is returned by getCurPackageName when game_pkg is "no_pkgname"; and the installed-package string still leaves out system packages and anything starting with "com.android".